Several methods in this activity write small text files, but the output is unreliable. The writers are never closed, so the text may never reach the file. On API 28 and later, the process-name methods read the name but never write it, while older devices do write it. The birth-year methods use the week-year pattern, so around New Year the computed year can be one off. I want every method to write its value dependably, the process name written on all API levels, and the year to be the calendar year. The same fixes are needed in the sibling classes.

Every write in this activity has the same shape. It checks whether a file exists, opens a truncating FileWriter on it, appends a value plus a numeric suffix such as "8440" or "9829", and catches IOException. None of these writers is ever closed. FileWriter buffers its output through its encoder, so a short string can stay in memory until the object is finalized, or may never land at all. The file is truncated on open, so it can end up empty instead of holding the expected text. That is the most widespread problem, and it affects every writing method.

The process-name methods have a second problem. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, the code calls Application.getProcessName() and then stops. The comment admits the name is "read but nothing is written". The else branch reads /proc using android.os.Process.myPid() and writes to a per-method file like "/sdcard/pid_7534.txt". So the result depends on the API level, and newer devices silently produce nothing. I'll make the P branch write the same thing the older branch writes: the same path, the same suffix, and only when the file already exists. That way both branches leave the file in the same state. I'll follow the file's existing style, including the empty if (!f.exists()) block with the write in the else, so the new code reads like its neighbours. The Recursion*Comp classes make the same change but use try-with-resources. Either form closes the writer after a normal append.

The third problem is the date pattern. saveBirthYearAlt, saveBirthYearExtra, saveBirthYearSecond, saveBirthYear, saveBirthYearCopy and saveBirthYearBackup format the current date with "YYYY". In SimpleDateFormat that is the week year, which can differ from the calendar year in the first or last days of the year. The existing comment even says so. The arithmetic after it, such as year-9829 formatted as text, assumes the calendar year. The fix is "yyyy". The comment that explained the week-year quirk then describes nothing and should go. The explanatory comments about example outputs stay as they are.

For each writer I'll add close() right after append() inside the existing try. The catch blocks stay as printStackTrace. Nothing else about which files are targeted or what text is written changes. The existence check stays too, so the methods still never create files. For the pid methods, I'll also change the comment near Application.getProcessName to say only that the name is read.

The same three issues appear in the companion classes in this change. Those include New221Model and the Recursion*Comp classes, with their own pid paths and "YYYY" patterns. The other changed files that aren't in front of me probably repeat the pattern, and I still need to check them so the behaviour matches across the project.

A test should pin down three things. First, after a write method returns, the target file contains exactly the value plus suffix, with no reliance on garbage collection. Second, on API 28 or later with the pid file present, the file holds the process name followed by its suffix, while an absent file is still left uncreated. Third, with the clock set to a late-December or early-January date where week year and calendar year differ, the birth-year output is based on the calendar year.